The Robolectric test suite carries leftover clutter that makes it harder to read and easier to break. In the pull-list test, the refresh and load-more counters are held in one-element int arrays for no clear reason. Other tests type intent extra keys as raw strings, so a renamed key would not show up at compile time, and several class comments still cite issue numbers. I want the tests tidied so they read plainly and follow the keys the screens actually use, with every assertion unchanged.

XListViewTest counts callbacks through two final fields, refresh and loadMore, each a one-element int array. The anonymous IXListViewListener bumps refresh[0] in onRefresh and loadMore[0] in onLoadMore, and the test reads index 0 throughout. The array is the usual trick for changing a captured local from an anonymous class. Here the counters are already instance fields, so the listener can change them directly through the enclosing test instance, and the array only adds noise. I'll make them plain int fields, increment them in the callbacks, and compare them directly in the assertions.

Edge cases are small. JUnit builds a fresh test instance for each method, so the counters start at zero just as the arrays did. I should still check that no member of IXListViewListener is named refresh or loadMore, so the bare names inside the listener resolve to the test's fields. The expected values stay as they are. Refresh stays at 0 after updateBack, reaches 1 after the first long pull, stays at 1 on a second pull while refreshing and after a 20-pixel pull, and so on. Load-more stays at 0 while disabled, reaches 1 after two clicks once enabled, and 2 after stopLoadMore and another click. The test still pins down that refresh fires once per qualifying release and that the footer loads one page at a time.

In the same pass I'm cleaning up the other test classes. Intent extras they read or put as string literals, such as "KEY_URL", "KEY_TITLE", "LON_KEY" or "freightTime", should use the screens' own key constants, so a renamed key breaks the build rather than a test. The "Issue N" and "issue 3" notes in class comments are going. Where an activity has no public constant for its key yet, one has to exist before the test can use it, and its value must not change.